The cart screen's test only checks the initial render: the shop row, the settle button text "结算（0）" and that it is disabled. Nothing checks that the header block with the item count and "管理" link still reads "进货单(14) | 管理" after the list scrolls. A regression there would go unnoticed.

Today the test in CartTest starts the cart screen and checks the rendered text of the list and the settle button. It never lays the view out or scrolls, so the RecyclerView rv_list is never driven. Any behaviour of the header container lin_zhanghuanquan that depends on scrolling goes unexercised. That header is probably shown, hidden or rebound from a scroll listener, but I still need to confirm that in the activity code.

In Robolectric a RecyclerView does nothing on scrollBy until it has a size. So I measure the root at 1080 by 1920 with EXACTLY specs and call layout myself, rather than relying on the activity lifecycle. Then I call scrollBy(0, 50) fourteen times in small steps so that incremental scroll callbacks fire, not one big jump. Finally I assert the combined text from AppRun.texts on the header equals "进货单(14) | 管理". That pins the count and the manage label after scrolling. The only other change is importing RecyclerView.